After the page list of this fragment pager adapter is replaced, the pager keeps showing the old fragments, because it reuses the fragments it already holds at the same positions. Resubmitting a list should reliably show fresh fragments for the new content.

Right now submitList clears pageList, refills it, and presumably notifies the adapter. But the item ids default to the position, and getItemPosition probably keeps its base default of POSITION_UNCHANGED. So the pager decides nothing moved and keeps its cached fragments, which are found by tag or id. The new data never reaches the screen. I need two things. The first is that getItemPosition returns POSITION_NONE, so every held page gets destroyed and rebuilt. The second is item ids that differ from the previous generation, so a fragment from the old list cannot be reattached. If only positions mattered, a fragment from the old list at index 0 would come back with id 0 again.

So I keep a running idBase and advance it by the old list size on each submit, and getItemId returns idBase + position. Ids stay unique and never collide across submits. This is cheaper than hashing items, which would need stable equality on T. An empty old list leaves the base as it was, and that is harmless because no fragments exist then. A test should submit list A and then list B, and check that getItemId(0) changes and that the visible fragment reflects B.